The install bottom sheet no longer builds after the SDK's install code and shared models were reorganized. The response model, the API result wrapper, the error helpers and the click helper now live in different packages. The install managers take differently named arguments. The request exception exposes its server message as a property instead of a getter. The bottom sheet has to work as before: fetch the install URL, show the version, start the Google or vendor install, and show a readable failure message. It should work against the new layout, with no stale references left behind.

Right now the bottom sheet imports ResponseInstallUrlDto from the old data models package and ApiResponse from the old data remote package. It imports NiceErrors, setOnSingleClickListener, the three install manager types and InstallationListener from the old utils packages. It calls installManager.start with named arguments context, url, versionName and callback. On an error it calls getServerErrorMessage() on the request exception. After the move, none of those paths or names resolve. The new WeldariaInstallManager declares setContext, setDownloadUrl, setApkName and setListener, and the new install fragment reads requestException.serverErrorMessage directly.

I will fix the call sites rather than leave aliases or forwarding shims in the old packages. The old locations are gone, InstallActivity is being moved to the same names, and keeping two sets of names would only hide the split. The imports point to io.weldaria.sdk.remote for ApiResponse and io.weldaria.sdk_internal for the DTO and utilities. I drop the imports of the install manager types and InstallationListener. That only works if those names still resolve without an explicit import, for example from the same package, so the compiler has to confirm it. I keep the ServerErrorMessage import, since it is probably still used.

The Google path passes only setContext and setListener, so it relies on the interface giving defaults for the URL, the apk name and setPaymentPlugin. That needs a check on InstallManager. The vendor path passes url and file_name through unchanged, and the version label still comes from response.items.version.

A test should pin down three things:
- an ApiResponse.Error leads to InstallState.Failed carrying serverErrorMessage;
- a success leads to Start with the right version;
- triggering the start action passes the response's url and file_name to the manager.